The mouse-editor lookup in the generic edge realizer, along with its pluggable Intersector callback, names the DiagramView parameter "edge" or "e", as if it were the edge itself. That misleads anyone writing an intersector. The parameters should be named for what they actually are, so the API reads correctly. Behaviour must not change.

Right now GenericEdgeRealizer.findMouseInputEditor takes a DiagramView called "edge" and passes it, together with this realizer, to style.intersector.intersect. The Intersector interface declares the same argument as "e". The edge is really the realizer passed as "er", and the second argument is the view in which the hit test happens. These names make implementers think they are getting the edge. The fix is to rename the view to "view" in both places. I am leaving the types, argument order and null handling alone, so findMouseInputEditor still returns null when no intersector is set.

Renaming a parameter does not break callers or implementers, since Java binds by position. The node realizer's matching findMouseInputEditor and MouseInputEditorHandler have the same problem ("edge", "ratio") and get the same treatment. Its intersects parameters should be corrected to the x1/y1/x2/y2/result names there too. TransformedPainter's constructor and doc comment also call the view a node. For tests, existing hit-testing behaviour should stay the same. A compile check is the main thing to confirm.